The publish upload code no longer builds against the current shared utilities and the AndroidX support libraries. ImageUploadDispatcher still imports the old support-library FragmentManager. It also calls helper methods that have since been renamed: the collection size helper and the app-info string lookup by resource id. On top of that, it asks the device-info service whether the network is Wi-Fi, and that check now belongs to the app's network utility. Please bring the dispatcher, and the other publish classes that make the same calls, in line with the current APIs. Behaviour should stay exactly as it is: the same counts, dialog text and Wi-Fi prompt.

Right now ImageUploadDispatcher takes an android.support.v4 FragmentManager, which it uses to show the Wi-Fi confirmation dialog. It computes totalCount in two places with ServiceRegistry.getCollectionUtils().getSize(pendingEntities): once in the constructor and once in appendEntitiesLocked. The cancel and ok button labels come from getAppInfo().getString(...) with ModuleResources ids. shouldShowWifiDialog checks wifiCheckEnabled, then negates ServiceRegistry.getDeviceInfo().isWifi(), then checks isTotalSizeLarge(). The project has moved to AndroidX, and the utilities now expose size(...), getStringById(...) and getColorById(...). So these call sites need updating.

This is a mechanical rename, so I keep it that way. I swap the FragmentManager import for androidx.fragment.app.FragmentManager. PublishImageUploader passes its FragmentManager straight into this dispatcher, so it has to switch at the same time or the types will not match. I replace getSize with size and getString with getStringById, with the same arguments. For the Wi-Fi check I call the static NetworkUtils.isWifi() from app.util rather than the device-info service. I leave the rest of shouldShowWifiDialog alone: the wifiCheckEnabled guard, the negation and the isTotalSizeLarge() test. I don't add wrappers or keep the old names as aliases, because the goal is to match the current API, not to carry both.

The same renames go through the sibling classes. PublishMediaAdapter, PublishValidator, PublishPriceParams and PublishImageUploader use size and getStringById. The adapter and VerifyDialog also use getColorById. VerifyDialog swaps getListUtils().isEmpty for getCollectionUtils().isEmpty. The remaining callers elsewhere in the project still need a look. One thing I should confirm is that size() treats null the same way getSize() did, because pendingEntities and the uploader's path lists rely on it. I should also confirm that NetworkUtils.isWifi() gives the same answer as the old device-info check. A test should pin down that totalCount matches the entity count after construction and after appending. It should also check that the Wi-Fi dialog appears only off Wi-Fi, with the check enabled and a large total size.